The row-reminder settings binding class uses generic, type-derived names for its constructor parameters, the locals in its bind logic, and its inflate arguments: textView, textView2, textView3, bubbleThumbRangeSeekbar, layoutInflater, viewGroup, view. Readers can't easily tell which TextView ends up in which field, and the inflate documentation refers to a vague "viewGroup". I want these names to match the fields and view IDs they stand for, and the conventional inflater/parent wording, so the class reads clearly. Behaviour must not change at all.

Today the private constructor takes a RelativeLayout and four views named after their types. It assigns them in order to rootView, rrsBubbleThumbRangeSeekbar, rrsDescription, rrsTitleTextView and rrsValueTextView. The bind method looks up each ID in turn with ViewBindings.findChildViewById and stores the results in locals with the same type-based names, then passes them positionally to the constructor. Nothing is wrong with what it does. The problem is that textView, textView2 and textView3 carry no meaning. Checking that the description, title and value views land in the right fields means counting argument positions.

The fix is a rename. I give each constructor parameter the name of the field it fills, including rootView, which shadows the field but is already assigned through this-qualified access. In bind, the locals take the field names too, so the call to the constructor reads as a one-to-one mapping. The value text view is still passed as the cast of the last looked-up child. I leave that as it is rather than introducing another local, because it changes nothing in meaning and keeps the nesting the same.

I considered going further and restructuring bind, for example by replacing the nested null checks with early returns or dropping the shared Object child variable. I'm not doing that here. The ID-tracking variable n and the fall-through after the nested ifs probably feed the missing-view error handling further down, and reshaping that control flow risks changing which ID gets reported. The comment about the seekbar lookup also stays as it is. It explains that the inferred generic return means a wrong view type fails with ClassCastException at the assignment, and that is still true after the local is renamed.

For inflate, I rename layoutInflater to inflater in both overloads, and viewGroup to parent and the inflated view to root in the three-argument overload. The single-argument overload just forwards with a null parent and false, so only its names change. The Javadoc on the three-argument overload mentions the argument by name, so "a null viewGroup" becomes "a null parent" to stay accurate. The logic stays the same: it inflates without attaching, calls parent.addView(root) when attachToParent is true, and then binds root. These are private constructor parameters, method parameters and locals, so no caller can depend on the names. The public static signatures keep the same types and order, so no other file needs to change.

The edge cases are the ones the code already has, and I leave them untouched. With attachToParent true and a null parent, the addView call still dereferences null as the documentation describes. If a child view is the wrong type, the casts still throw. If an ID is missing, bind still falls through to whatever follows the nested ifs.

Because this is meant to be behaviour-preserving, tests should pin the mapping that the renames make visible. Binding a valid row should put the description view in rrsDescription, the title in rrsTitleTextView and the value in rrsValueTextView, not just any TextView in any slot. Inflating with attachToParent true should add the root to the parent, and inflating with false should not. The single-argument inflate should return an unattached root. Existing tests, if any, should pass without edits.